PlugHolder calls MaterialPressAnimator and GlareDrawable with named arguments (clickable, width) that do not match the parameter names the other device holders use for these classes. The holder should use the same names as the rest, so the press animation and the 88 dp glare stay configured as intended.

PlugHolder builds a MaterialPressAnimator on btnDevice with clickable = true and a trailing lambda. The lambda reads model at click time, passes model.data to onItemClick and returns false. It also sets a GlareDrawable with rotation 0, white_85 and width = getDp(88f). Across the holders these calls are spelled in inconsistent ways: clickable, withElevation, changeElevation, isCard for the animator, and width, height, emptiness, sizeThreshold for the glare. The shared form the holders are moving to is autoActivate and glowWidth. So PlugHolder's named arguments probably no longer line up with the real signatures.

I'll switch to autoActivate = true and glowWidth = getDp(88f). I'll keep the trailing lambda, because PhotoSensorHolder uses the same form, and I'll leave the glare setup once per holder. Other holders need the same renames. A test should pin down that a tap on btnDevice passes the currently bound device, and that the glare is 88 dp wide.